Click listeners, view models and other classes check parameters for null by calling `k_2.f` from an unclear `h.p.c` package. The name says nothing about what the call does, so readers must guess. Every such check should read as the standard Kotlin null-parameter check, and runtime behaviour should stay the same.

In TrashColorClickListener, onClick takes the held SettingsTrashFragment and reads SettingsTrashFragment.DEFAULT_VALUE into a local that is never used. It then passes the fragment to `k_2.f` with the label "this$0" and navigates to R.id.toSelectColor through the fragment's NavController. The `k_2.f` call, from the unclear `h.p.c` package, is probably a null-parameter assertion, and its name hides that. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and change the import to match. Same arguments, same order, same label.

The shim can't be dropped yet, because the same call sits in many files. SettingsViewModel, SortViewModel, the sort and trash listeners, the undo/redo listeners, SplashActivity and others all need the same swap, some of them with fully qualified `h.p.c.k_2.f` calls. Once they're all done I'll search for leftover `k_2` uses before deciding whether `h.p.c.k_2` can go. A test should check that clicking still navigates to R.id.toSelectColor, and that a null fragment still fails at the null check.